The small click listeners for wedding and friend list items use names like paramWeddingListAdapter, paramView and localIntent for their parameters and locals. These read poorly and hide what each value is. Rename them to plain, descriptive names across these listeners, without changing behavior.

WeddingJoinSearchListener has a constructor that takes a WeddingListAdapter and a WeddingItem, stores them in the adapter and wedding fields, and on click builds an Intent to FindWedsToJoin. The intent carries wed_name, isEqual and an operType of 1. The parameter and local names repeat their type with param or local prefixes. That adds noise, and it differs from the field names the constructor assigns. Renaming the parameters to match the fields (adapter, wedding), the click argument to view and the intent to intent makes each listener read directly. The explicit this. qualifiers already tell field from parameter, so the shadowing is harmless.

This is a rename only. The extras, their keys, the operType value and the startActivity call stay exactly as they are. The same clean-up belongs in the sibling listeners (WeddingSearchListener, WeddingJoinClickListener, WeddingFocusClickListener, the friend info and delete listeners, and QrcodeClickListener), so they stay consistent. No new test is needed. Existing behavior checks, such as the extras on the started intent, should pass unchanged, and the code only needs to compile.